In the side menu, expanding a parent entry does not list its submenus; the expanded rows come from the wrong part of the menu, so users cannot reach child screens and highlighting is off. Expanded parents should show their actual child menus and mark the tapped one.

Today MenuAdapter builds the expandable part of a parent row by looping over ((Menu) items.get(i)).getTags(). When it later marks the tapped child as selected or unselected, it again indexes getTags().get(j). Tags are probably a different list from the submenus, so the rows shown and the rows bound are not the parent's children. Child rows may be missing, wrong, or empty. The fix is to read getChildren() in all three places.

The loop that creates the rows and the selected/unselected binding must read the same list. Otherwise index j would point into a different collection, and the wrong child would be highlighted or get() would go out of range. The skip for SHOPNEY_MESSAGE entries when showMessageItems is false stays as it is. I still need to check how j lines up with the created layouts when entries are skipped. A test should pin down that a parent with children shows exactly those children, with message entries left out when messaging is off, and that tapping a child marks only that row as selected.